The media item model stores place information in fields named as if they held image paths: thumbnail, cropPath, previewPath, webPath and editedPath. Every reader of location data has to know this mapping. The fields should carry names that say what they hold, such as address, country, admin area, locality and thoroughfare, so that the location code reads plainly.

Right now the grouping rules test builds its fixture photos by putting the place name into webPath and thumbnail. This only works because of the field mapping. The info sheet, the detail dialog and the searcher treat thumbnail as the gate for having an address. They then join cropPath, previewPath, webPath and editedPath with ", " to form the location text. The mover copies these same fields from the clone. The names have nothing to do with what the fields store, and that is the whole problem. The plan is to rename the fields to address, countryName, adminArea, locality and thoroughfare across the model and its users. The join order and the behaviour are kept as they are. That includes the leading ", " when countryName is null, because that is part of the search key. The fields stay; only the names change.

In this test, each fixture photo sets locality and address to the place. Locality is the field the grouping probably reads, and address is what passes the gate. I also need to check the database column mapping so the stored schema stays consistent. The tests should still show Lisbon's runs grouping by date gaps and Porto's burst grouping separately under the new names.